The profile screen is full of bare integers for its activity request codes, result codes and the permission request code: 181 and 182 for saved and cancelled, 176 for permissions, 170 for the camera, 207 for the gallery, and 9 and 11 for the picklist. A reader cannot tell what these numbers mean without hunting through comments. Any caller that checks them can also drift out of step with the screen. I want the screen to use the app's shared, named codes, with no change in behaviour, so the meaning is clear and stays consistent across screens.

Right now the screen hard-codes every code it sends or matches. finishWithProfileUpdated sets result 181 and onCancel sets 182. onRequestPermissionsResult only handles request 176 and passes anything else to super. The camera launch uses 170, the gallery chooser uses 207, and onActivityResult branches on 207 with RESULT_OK and non-null data, on 170 for the camera, and on 9 with an inner check for result 11 for the picklist. The picklist branch already reads the selected row back through ActivityDataManager.getSelectedPosition, so that class is already the shared home for cross-screen picker state.

The problem is not a wrong value but an unnamed one. These codes form a contract with other activities. The caller of this screen has to recognise 181 and 182, and the picklist screen has to answer with 11 under request 9. When each side spells the number out by hand, nothing ties them together, and a typo or a renumbering on one side fails silently. In onActivityResult that means a branch that never fires, and in the permission handler a grant that is never acted on.

My plan is to swap each literal for the matching named constant on ActivityDataManager: RESULT_CODE_EDIT_PROFILE_OK and RESULT_CODE_EDIT_PROFILE_CANCEL for the two results, COMMON_PERMISSION_REQUEST_CODE for the permission check, REQUEST_CODE_CAMERA, REQUEST_CODE_SHOW_IMAGE_GALLERY, REQUEST_CODE_PICKLIST_SELECT and RESULT_CODE_PICKLIST_SELECT_OK for the rest. I don't want private constants inside this screen. That would name the numbers locally but leave the caller and the picklist screen with their own copies, which is the same drift in a new place. Because no other file is touched, these constants must already exist on ActivityDataManager. I still need to open that class and confirm each one holds exactly the value it replaces. If any differs, this turns into a behaviour change instead of a rename.

The edge cases are about matching both ends. The launch of the camera and its branch in onActivityResult must use the same constant, and the same goes for the gallery chooser and its branch. Otherwise a photo or a picked image is dropped with no error. The permission request code also has to match wherever the request is made, which is probably elsewhere in this class or in the GpsAwareScreen base. I should check that path uses COMMON_PERMISSION_REQUEST_CODE too, or at least the same value. The logic around these checks stays the same: the RESULT_OK and null-data guards, the PERMISSION_GRANTED test, the reset of pendingPermissionAction on denial, and the inner result check for the picklist.

A few comments still cite the raw numbers, such as the notes about 181 and 182, 207, 176, and 9 with 11. After the rename they read a bit stale. They are still accurate as long as the constant values match, so I'll leave them alone here and not widen the scope. I also want to look at the activity that launches the profile screen, and at the picklist screen, to see whether they still compare against literals. That is the other half of the contract, but it is a separate follow-up.

A test should pin the values, not the names. It should assert that the result set by finishWithProfileUpdated and onCancel is still 181 and 182. It should assert that onActivityResult with the gallery code, RESULT_OK and an intent reaches the import path, that the camera code reaches the temp-image path, and that the picklist code with its OK result updates selectedIndex. A permission result with the common code and a granted entry should post the pending action, and any other request code should fall through to super.